When a group's contacts are added through the picker a second time, the phone may send the wrong people. The picker opens with the previous picks already ticked. If someone has since left the group on the server and the user unticks them, that person should not come back. Today the group can end up with members the user did not choose on this pass. Only the contacts ticked when the picker is confirmed should be sent. Anyone already in the group should produce the usual "Already Created..." message and not a duplicate or a re-added member.

The existing contacts test opens the "Friends" group for 9300000002 and taps the picker's floating button. It ticks rows 0, 1 and 2 of the four-row list, confirms, and hands the result back to the screen. It then checks that the total reads "TOTAL CONTACTS : 2" and that both the server and the screen list Anu and Babu. That covers a single pass only. It says nothing about what the screen sends when the picker is opened again and returns a different selection. That second pass is where the fault probably is: picks from the earlier result seem to carry over and get sent alongside the new ones.

The fix belongs in the screen's handling of the picker result. What gets posted should be built from this result alone and not added to whatever was held from before. I would rather do that than filter out names the server already has. A filter would still re-add someone who was removed in between, and that is exactly the case I need to rule out. I still need to check how the screen stores the picks across results, and whether the picker's pre-ticked state comes from that same store.

For the test, I'm pulling the picker steps into a helper that takes the row indexes to tap. Both passes then use the same code: open the picker, confirm it is MultiContactPickerActivity, check there are 4 rows, tap, confirm, and receive the result. The first pass keeps the current assertions. Next, Anu is removed on the server with delete_contacts_mobile. The picker is reopened and only row 0 is tapped. Because the last picks show ticked, that tap unticks Anu and leaves Babu as the only pick.

The edge case here is a pick that is already a member. Babu is still in the group, so the app should answer with "Already Created...". The test waits for that toast through ShadowToast, which means a new import. The key assertion is that the server group is now only Babu. Anu must not be re-added by stale picks.